The ZaldaRioViewModel refers to its LiveData types through unclear short names (x0.u_2, x0.s_2, x0.t_2). Because of this, the color field, the return type of getZaldaRioVO and the mediator it builds are hard to read and hard to match with the fragment that observes them. Related screens use the same kind of names for ViewModelProvider, Transformations and MediatorLiveData. I want this view model to use the standard androidx.lifecycle names (MutableLiveData, LiveData, MediatorLiveData) so the types say what they are, in step with its callers. Behaviour must not change.

ZaldaRioViewModel exposes colorLiveData as a u_2<Integer>, returns an s_2<ZaldaRioVO> from getZaldaRioVO, and builds a t_2 that the second ZaldaRioTask receives. The mapped whitelist chain, findDevice and mapOnMainThread are all typed as raw s_2. From how they are used, u_2 behaves like MutableLiveData, s_2 like LiveData and t_2 like MediatorLiveData. The fragment observes colorLiveData with f, and MultiCallback casts its target to t_2 and reads it as s_2. The short names hide all of this, and the surrounding comments about the whitelist and the EarphoneDTO have to carry the meaning alone.

The fix is a type-name change only. I import androidx.lifecycle.MutableLiveData for the color field. I use fully qualified androidx.lifecycle.LiveData and MediatorLiveData inside getZaldaRioVO, matching how the method already spells out x0.s_2 inline. I could add imports for those as well, but qualified names keep the edit small, and the rest of the method (the early return null on an empty deviceMac, the nested mapOnMainThread calls, the findDevice null check, the debug log) stays the same. Method names such as f, d and m stay as they are. Renaming those is a separate effort and would touch every caller.

The callers have to move at the same time, or the types will not line up. ZaldaRioFragment declares the result of getZaldaRioVO as LiveData<ZaldaRioVO> and builds the view model with ViewModelProvider. MultiCallback's default branch casts its target to MediatorLiveData, which must match the object ZaldaRioTask hands it from this method. Other fragments doing the same rename (HearingEnhancementListFragment, MultipleConnectionFragment) keep the project consistent. I still need to check that LiveDataExtensionsKt.mapOnMainThread and PreferenceUtils.findDevice declare the androidx LiveData type. If they do not, the raw assignments here will not compile.

Behaviour is unchanged, so the useful checks are the existing ones. getZaldaRioVO returns null for an empty deviceMac. When findDevice yields null, the merged result follows the whitelist alone. When a device exists, the EarphoneDTO source feeds the mediator. A color posted to colorLiveData still reaches the fragment's observer. A build with no leftover x0 references in these files is the main signal that the change is complete.